TestSeriesModel has two paid-status accessors that can disagree. isPaid() reads a separate field that probably is never filled, while getIsPaid() gives the real value, and Kotlin cannot tell the two apart. I want a single accessor that returns the test series' actual paid status.

Today TestSeriesModel stores the paid flag in isPaid, which getIsPaid() returns. It also has a field named paid that isPaid() returns. Nothing in the constructor I can see sets paid, so isPaid() probably returns null whenever it is called. Kotlin maps both getIsPaid() and isPaid() to a property called isPaid, so a Kotlin caller gets an ambiguous reference. I keep isPaid() because that is the name Kotlin expects for the property. I point it at the real isPaid field, then drop the paid field and getIsPaid(). A short comment will explain why only one accessor exists.

The Java callers have to move to isPaid(): TestSeriesAdapter3, PaidStatusSupplier, and the save call in HomeFragment5. PaidStatusSupplier calls equals("0") on the result, so a null there would throw. GoogleDriveCourseModel.getIsPaid() is a different class and stays as it is. A test should check that isPaid() returns the value copied from QuizTestSeriesDataModel, for both "0" and "1".